Subtitle tracks whose file name has no extension, but whose parent directory name contains a dot (for example "/sub.dir/track"), get bad local names. The extension is taken from the directory, not from the file. Files with no extension should fall back to ".srt".

Both getTracePath and getTraceFileName name the local subtitle file as the track's hashCode plus an extension. They find the extension with lastIndexOf(".") over the whole path and accept any index other than -1. For a path like "/a.b/c", that picks ".b/c" as the extension. The slash then lands inside the file name, so the file ends up in a nonexistent subdirectory or under a garbled name, and the ".srt" default is skipped.

The fix is to accept the dot only when it comes after the last "/", by comparing index with track.lastIndexOf("/"). This also covers paths with no slash, since -1 is below any real index, and it still rejects a missing dot, since -1 is not greater than -1. I'd rather do this than split the name out first, because the change stays small and both methods stay alike. I also update the comment. Tests should check that "/a/b.vtt" keeps ".vtt", "/a.b/c" gets ".srt", and "name.ass" with no slash keeps ".ass".